The promotion dialog and several sibling dialogs call their Fragment and DialogFragment base classes through short, opaque method names such as D1, Y1, G0, Y0 and b2. Nobody can tell from these names which lifecycle hook is overridden or what a call does, so the screens are hard to review and risky to change. The dialogs should use the standard, readable framework method names throughout. Behaviour stays as it is: same toasts, same dismiss on confirm and cancel, same binding of content and click listeners.

PromotionDialog2 extends BaseDialogFragment but reaches the framework through names whose meaning I have to work out from how they are used. D1() supplies the Context for ToastHelper.showCentered and for picking the wings button colour, so it acts as requireContext(). Y1() runs after onPromotionSelected and in onCancelClicked, which is dismiss(). Y0(View, Bundle) binds content and click listeners, so it is onViewCreated. b2() returns the Dialog whose Window getDialogHeight reads, which I take as requireDialog(). G0() is an overridden callback that clears binding, and I am mapping it to onStart().

I am renaming in place rather than adding wrapper methods in BaseDialogFragment. Wrappers would keep the opaque names alive and add a layer of indirection. The sibling dialogs move the same way: IotCustomizeDialog, InternetDiscountDialog and BundleStepDialog switch t() to getArguments(), f0() to requireView() and x() to getContext(), and their Y0 overrides become onViewCreated. An override only stays hooked in if every subclass and its base agree on the name, so the rest of the hierarchy needs the same pass. Helpers like r_2.f, r_2.c and h_2.L are left as they are. With requireDialog the r_2.c null check becomes redundant but costs nothing.

There are edge cases. requireContext and requireDialog throw when the fragment is detached or has no dialog. That is fine for click handlers and sizing, which run while the dialog is shown. The G0 mapping deserves a second look, because its comment talks about the view being gone. Tests should cover three cases: confirming with no discountType shows the centred toast and keeps the dialog open, confirming with a selection calls onPromotionSelected before dismissing, and cancel dismisses. A test should also confirm that onViewCreated still binds content before listeners.